The Mixpanel analytics helper class does not build against the APIs the project actually offers. It serialises the stored video and purchase click context through a JSON adapter wrapper, logs through a logger method that is not the one the logger exposes, and reads the 3D-model session data, the muscle label and the player mode through accessors that no longer match. The class needs to compile and keep sending exactly the same event properties as before. That includes the saved video and purchase context, which must still survive a process restart.

Today `MixpanelEvents` does three kinds of work that touch other classes. It builds event property objects from data holders such as `AnatomyAnalyticData` and the muscle label, using getter calls like `getMuscleSelectedCount()`, `isRefreshClicked()` and `getLabel()`. It saves the latest video click and purchase click to preferences as JSON, through `new AdapterProvider().toJson(...)` and a `fromJson` call that takes a `JsonTypeToken` and casts the result. And it writes diagnostic lines with `app.getLogger().log(tag, message, null)`. The player-mode fallback comes from `app.getRealtimeDataSource().getPlayerMode()`.

The cause is that these call sites no longer line up with their targets. The logger offers `logMessage(tag, message, throwable)`, and `LogUtils.logError` already calls it that way, so every `log(...)` call should become `logMessage(...)`. `AnatomyAnalyticData` is being reworked in the same effort, and its no-argument constructor now starts both sets as `Collections.emptySet()`. I plan to read its values as plain fields: `muscleSelectedCount`, `sessionTime`, `switchedModes`, `modesViewed` and the rest. The names are not a one-to-one copy of the old getters. For example, `getModelSessionTime` becomes `sessionTime`, `getLearnMoreEngaged` becomes `learnMoreEngagementCount`, and `getSwitchStateImageClicked` becomes `switchedModes`. I still need to confirm that each of those fields exists and is visible from this class. The same applies to `label` on the muscle label. The player mode now comes from `app.getMixpanelManager().playerPreferences.getPlayerMode()`, which also needs a look to confirm it is reachable from here.

For JSON I am using Gson directly, with `new Gson().toJson(property)` and `new Gson().fromJson(string, VideoProperty.class)`, instead of rebuilding an adapter layer. The wrapper added only a cast and a type token, and both property types are ordinary classes that do not need a generic token. `VideoProperty` and `IapProperty` are Kotlin data classes with nullable fields, apart from `locked` and `upgrade`. Gson fills a missing boolean with false, which matches what an absent value meant before.

The null paths matter here. `clearVideoProperty` and `clearIapProperty` pass null, and the comments say the serialised form of null is what wipes the stored click. Gson writes the string "null" for a null object, and reading "null" back gives null. When no preference is stored, `getString` returns null, and Gson's `fromJson` with a null string also returns null. So "nothing stored" and "cleared" both still come back as null, and `prepareIapProperty` keeps its fallback. One open point is whether the wrapper wrote enums such as `EntryPoint` or `HomeSection` in a different form than Gson does. If it did, a value saved before an update might not read back, so that needs checking.

Nothing else in the event bodies changes. The totals are still the sum of the three counts, booleans still go through `BooleanFormatter.format`, the entry point is still skipped when null, and the muscle label must still be non-null for the first `put`. Any other callers of the old getters on `AnatomyAnalyticData` will need the same move to fields.

A test should round-trip a fully populated `VideoProperty` and an `IapProperty` through save and read, including enum fields. It should check that clearing and an empty preference both read back as null. For `track3dModelSession`, it should pin the total count and the "True"/"False" formatting of each flag. It should also check that the player mode falls back to the ordinal of `playerPreferences.getPlayerMode()`, or to 0 when that is null, when the preferences hold no mode.